The factory that builds GazetteApiClient names its providers source, mapper and apiBase, and those names do not match what the providers supply. That makes the argument order in get() hard to check. The names should describe the types so the wiring can be verified at a glance.

AppInfoProvider holds three providers: source is a Provider<Context>, mapper is a Provider<DeviceIdentifier>, and apiBase is a Provider<Gson>. In get() it resolves all three into locals that shadow the fields and have the same misleading names. It then calls GazetteApiClient(mapper, source, apiBase). The order really is device identifier, context, gson. The names hide that, so a reader can't tell whether the order is correct without looking up the types. I will rename the fields after their types: contextProvider, deviceIdentifierProvider and gsonProvider. The locals become context, deviceIdentifier and gson. The call keeps the same argument order, so behaviour stays the same. The sibling factories such as ProfileFactory, PresenterFactory, ItemFactory and ProviderFactory are getting the same naming pass.

The catch is that these are @JvmField properties, so the old names are public fields. Any Java or Kotlin caller that reads source, mapper or apiBase directly will break, and that still needs a search. Constructor callers that pass the providers by position are unaffected, but any that use named arguments need updating. The kdoc's "resolves all three providers" still holds. A test should build the factory with stub providers and check that each one is called per get() and that each value lands in the right GazetteApiClient parameter.